The shared posted-task runnable that dispatches on an integer case no longer builds against the classes it calls into. Several of those classes now hide their fields behind getters or have renamed methods: the back-press dispatcher, the Facebook device-auth dialog, the web payment activity, the connecting and video call fragments, and the tips view. The runnable should call each one through what it now exposes, so that back presses, device-auth polling, payment completion, call-timeout handling, the recharge prompt and the tips timeout keep doing what they did before.

Each branch of `run()` in `l_2` casts `this.b` to a known type and pokes at it. The class name itself is unclear. Several branches reach for members the targets no longer offer. Case 0 calls `b()` on `OnBackPressedDispatcher`, where `onBackPressed()` is the real entry point. Case 3 reads `DeviceAuthDialog.u` and calls `T0()`. Case 4 reads `webPaymentActivity.extras` directly. The connecting-timeout case reads `videoFragment` and `errorReason` as fields. Case 8 calls `openRechargeStore()`. Case 15 calls `TipsView.triggerTimeout`. The neighbouring runnable and observer classes are already moving to getters and to the current method names, so this file has to follow or the module won't compile.

Most fixes are direct swaps: `onBackPressed()`, `getExtras()`, `getVideoFragment()`, `getTimeoutReason()` and `showRechargeDialog()`. For the tips view I'm making the companion's `showFailFromTimeout` public with `@JvmStatic`, so Java can call `TipsView.showFailFromTimeout(view)` statically. That function only calls `showLoadFailView()`. I considered inlining that call here instead. I decided to keep the logic in the companion so the timeout behaviour stays defined inside `TipsView`.

The device-auth case is the awkward one. The `authState` local only reads the companion's pending-authorization subcode, and I can take that through the companion getter. The actual work is the dialog's `poll()`, which is private in the facebook-common library we ship, so I can't call it or change its visibility. I'll look it up with `getDeclaredMethod("poll")`, make it accessible and invoke it. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`. That also covers `InvocationTargetException`, so if poll itself throws, the task fails loudly rather than quietly stopping polling. I'll add a short comment saying why reflection is used. If the library later renames the method, this turns into a runtime failure, which a test should catch.

Behaviour elsewhere must not drift. Case 4 still wraps the finish in a try/catch that prints and swallows. The connecting-timeout case still skips the `eventParams` write when there is no video fragment, and still calls `endCall(5, "timeout")` either way. Tests should drive `run()` for each touched case. Case 0 should reach `onBackPressed`. Case 3 should invoke `poll` on the dialog, and a missing method should surface as `IllegalStateException`. For the timeout case, `error_reason` should equal the timeout reason when a video fragment exists, and the call should end with code 5 whether or not one exists. Case 15 should leave the tips view showing its load-fail state.